The circular screen's comment section shows none of the comments already posted on the deal, even though the deal data the screen fetches includes them. Users should see existing comments when they open a circular, and a newly posted comment should appear below them.

Right now, when the deal-data request completes, the callback in CircularFragment takes the JSON object keyed by the deal id as a string and passes it straight to SAPI.DealDataResponse.fromJson. After that it drops the object, so nothing ever gives commentView the comments. A JSONException only gets its stack trace printed, and in that case dealDataResponse stays null. My fix is to keep that per-deal object in a local variable and build both the deal response and the comment list from it. I'll read the "comments" array and pass it through SAPI.Comment.fromJson into commentView.setComments. That reuses what SAPI.Comment already does to read the text and user fields, so I don't need a second parser.

I'm using optJSONArray because a deal can have no comments. In that case it returns null, so SAPI.Comment.fromJson probably needs to accept null; I still need to check that. If getJSONObject fails, the existing catch still skips both steps. The activity test should check that the first shown comment starts with "Priya: Page 2 has the produce specials." It should also check that a posted comment appears as "Ana: …" and that it reaches the server's deal_data.